The audio span lookup code is hard to read. Its variable and parameter names either carry leftover type prefixes or say nothing about what they hold. The page entries are in a set named "goo", and the entry position is a counter named "strong". It also keeps a redundant cast and a log string that is built and never used. I want the names to describe their roles and the dead bits gone, with no change at all in which span is found or added. That way the next person touching audio sync can follow the search and indexing logic.

`findSpan` is an inclusive-bounds binary search over `refs`. It takes `intBegin`/`intEnd`, copies them into `intBegin2`/`intEnd2`, and probes `intMiddle`. If `n` is at or past the middle span's exclusive audio end, it moves right. If `n` is at or past the start, it returns that span. Otherwise it moves left. The logic is fine, but the "int" prefixes and the "2" suffixes hide the fact that these are the low and high ends of a shrinking window. I'll rename the parameters to `begin`/`end`, the working bounds to `low`/`high`, and the probe to `middle`. I'll update the javadoc and the inline comment that mention the old names. The comparisons and the update arithmetic stay exactly as they are.

`addSpan` has the worse names. `strong` is actually a zero-based position among a page's entries in start order, so it becomes `index`. The `TreeSet` fetched from `spansByPage` becomes `entries`, the iterated `AudioEntry` becomes `entry`, and the per-path `SortedSet` becomes `spans`. `index` keeps being decremented in the loop, so it stays a non-final parameter, as `strong` is now. The `(Audio)` cast on `a.second` is redundant because `AudioEntry` extends `Pair<Integer, Audio>`, so `second` is already typed `Audio`. The `AudioEntry` cast stays, because the set is raw. The trailing `message` string is concatenated and then dropped. Removing it only saves the work of building it, since calling `toString` on `span.from` and `span.to` probably has no side effects, though I'll check that quickly.

The code itself hints at a bigger cleanup: give `spansByPage` and `spansByPath` generic types and drop the raw casts entirely. I'm holding off on that. It reaches into how those maps are declared and filled elsewhere, which still needs a look, while this pass is meant to be a pure rename with no behaviour change. The sibling classes get the same treatment. `AudioEntry`'s constructor parameter and its `compareTo` argument lose their prefixes, and `compareTo` drops its now-needless `Integer` casts. `Audio`'s constructor parameters lose their "param" prefix. None of these change a signature's types, so callers compile unchanged.

The edge cases I must not disturb are all in the existing conditions. An empty range (begin greater than end) skips the loop. With adjacent spans [0,5) and [5,9), n = 5 must go right and match the second span. If the page has no entry set, `addSpan` returns early. An index past the last entry leaves `audio` null, so nothing is added.

Tests should pin these down. `findSpan` should return the second span for n = 5 in the example above and null for an empty range and for a value in a gap or beyond the last end. It should return the first span for n equal to its start. `addSpan` should add a span whose audio is the entry at the given start-ordered index. It should leave the path's set untouched for a missing page or an out-of-range index. It should keep spans in a path's set ordered by their from item.